Several callers expect static helpers on the shared CanvasFactory interface that it does not have yet, so they cannot build. The app and ClawScreenLambda need a way to materialize a composed modifier for a given composer. The diagram renderers (the Mermaid/PlantUML front ends, plus the ER and state drawers) need to start an empty drawing for a laid-out diagram. The scroll-capture search needs to know which semantics nodes to leave out. Each caller must be able to reach these under the name it already uses.

CanvasFactory extends v33. Besides its own role, it already holds unrelated static helpers, for example minusKey for coroutine contexts and the empty STACK_TRACE. Callers from several areas reference static methods on it that do not exist. Those areas are app, ClawScreenLambda, the diagram drawers and the grab2 scroll capture. Each caller uses a different name for what is largely the same operation, so the fix is a set of thin static methods. I keep them thin and do not rename call sites across the project.

For modifier materialization, the real work already lives in UiNodes.materialize, which delegates to ComposedModifier.materialize. ComposeComposables.materializeModifier forwards there too. So materialize, materializeModifier and materialized all end up in the same code and cannot drift apart. The canvas entry point, create, takes the language, diagram and LaidOutDiagram but ignores them for now. It returns a fresh DrawingBuilder, because the renderers paint their own background. createCanvas forwards to create for the ER and state drawers.

The skip predicate for scroll capture returns true when the node's layoutNode is either not attached or not placed, and the subtree is skipped with it. Detached nodes matter most here, since reading their geometry is meaningless.

Tests should check three things. isSkippedNode must be true for each of the three cases: unattached, unplaced, and both. It must be false only when a node is both attached and placed. create must return a new, empty builder on every call. The three materialize aliases must give the same result as UiNodes.materialize.